The mapper that builds the outstanding bills details item still uses the old argument names. The UI item now has fields for month items, banner visibility, overdue total and total amount. As a result the outstanding bills screen doesn't compile. The mapper needs to fill the renamed fields so the banner and totals show again.

Today OutstandingBillMonthUiMapper builds OutstandingBillDetailsUiItem with the arguments nordaRia, showDeleteIconTooltip, totalOverdue and total. The data class now declares outstandingBillMonthUiItems, showNordaRiaBanner as a MutableState<Boolean>, totalOverdue and totalAmount. So three of the four named arguments no longer match. The fix is to rename them at the call site. The values stay as they are: the filtered month items, mutableStateOf of the non-empty check combined with isBannerEnabled, and the overview's totalOverdue and total. I'm not restoring the old field names in the data class, because the sibling mappers and the view model already use the new naming, and reverting would only push the mismatch elsewhere.

The banner condition should keep reading the unfiltered outstandingAggregateBills, so a lone current bill still shows the banner. The comment still calls it a tooltip, which probably deserves a look. A test should check that the banner flag is false when the list is empty or the banner is disabled, and that total maps to totalAmount.